Times on "created" labels and on locally written comment dates use a 12-hour clock with no AM/PM marker. An afternoon time like 14:30 shows as "02:30", so evening activity looks like early morning. Every one of these times should be shown on a 24-hour clock.

getCreatedLabel in User parses created as a UTC "yyyy-MM-dd HH:mm:ss" string and moves it to the device zone. It then formats the time part with "hh:mm". That is the 12-hour field, and the pattern has no "a" marker, so 16:30 local prints as "04:30" and the morning/evening difference is lost. The parse side already uses HH. The fix is to format with "HH:mm" and to correct the Javadoc example from "04:30" to "16:30". Adding an AM/PM marker would also work, but the label is French ("Le … à …"), and a 24-hour clock is the expected form there.

The same "hh" bug is in the "dd/MM/yyyy hh:mm:ss" formats in UGCCommentRedaction and UGCArticleCommentAdapter, so those get HH too. The Helper.formatDateToLocal doc also refers to that local pattern and needs updating to match. A test should pin the default zone to one where the current hour is 20 or 21, then assert that the label matches "à 2[01]:\d\d". A 12-hour clock would never produce that.